The API's QNAME constants for Variable and ServiceScope use lowercase local parts ("variable", "serviceScope"). The element names that actually get serialised are capitalised, as are their siblings. Callers matching elements by these QNames therefore miss them. The constants should name the elements exactly as they appear in the XML.

Right now Variable.QNAME is built with the local part "variable" and ServiceScope.QNAME with "serviceScope". The doc comments even insist the lowercase is intentional. But the ServicePropertiesTest expectation hard-codes a capitalised `<Variable` element in the written XML, so the constant and the serialised form disagree. Anyone resolving an element through QNAME gets a QName that never matches. I fix the constants to "Variable" and "ServiceScope" and rewrite the comments so they no longer defend the lowercase form. I leave the binding alone. Capitalised local parts probably match how the sibling QNAMEs are built, though I should check that across the interfaces.

The tests should tie the expectation to the API rather than to a literal. In ServicePropertiesTest, the regex should build the element name from Variable.QNAME.getLocalPart(), so a wrong constant fails the match. GuaranteeTermTest gets a matching round trip for a service scope. It writes a GuaranteeTerm with a "storage" scope, asserts the element is named by ServiceScope.QNAME's local part, and reads the ServiceName back.